In the GPS tracker tests, the two cases about a fix arriving while the parking popup is open each carry their own copy of the same long setup. Each one grants location permissions, enables the GPS provider, sets the popup's last address and visibility, stubs the street geocoder, starts the service, simulates a fix and idles the main looper. Only the popup address and the geocoder's answer differ between them. This copy-paste hides what each test is really about and makes the next variant costly to add. The tests should read as their scenario plus their assertions, with the behaviour they check left unchanged.

Today fixOnThePopupStreetIsBroadcast and fixWhereTheGeocoderFindsNoStreetIsKept run the same steps almost word for word. Each takes the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each enables GPS_PROVIDER on the shadow LocationManager and sets FPSParkingSpacesFragment.LAST_ADDRESS. Each calls setPopupVisibility(true) and assigns StreetGeocoder.street. Each builds the GPSTracker service with create and startCommand, builds a Location at 48.8686, 2.3314 with the current time, simulates it and idles the main looper. They differ only in what goes into LAST_ADDRESS and StreetGeocoder.street. The first uses the same "Rue de la Paix" address for both. The second uses a bare French Address for the popup and null for the geocoder.

The remedy is one private static helper that takes the popup street and the geocoded street, does the whole setup, delivers the fix and returns the tracker. The tests then assert on what comes back. I pass two separate addresses rather than one because the second case needs them to differ, one of them null. I keep the fix coordinates inside the helper. Both tests check the latitude against 48.8686, and taking coordinates as parameters would only add noise. Other test classes in this change use the same kind of private static helper with a one-line doc comment, so I follow that style.

The helper must not assert anything. The broadcast check belongs only to the first test, and the latitude check is written out in each test. The first test no longer has a local app variable. It reads the broadcast intents through shadowOf(RuntimeEnvironment.getApplication()), which returns the same application instance the helper used, so the check sees the same recorded broadcasts. The first test still builds its Address with setThoroughfare and passes that one object for both arguments. That matches today's LAST_ADDRESS = street and StreetGeocoder.street = street.

The statics LAST_ADDRESS, the popup visibility and StreetGeocoder.street are still written by each test, now through the helper. Any reset between tests stays wherever it already is; I am not changing that. Passing null as geocoded has to end up as StreetGeocoder.street = null, exactly as the second test sets it today. The assignment is direct, so that holds.

The tests themselves pin down the behaviour. A fix on the popup's street updates the latitude and sends FPS_LOCATION_CHANGED_BROADCAST_RECEIVER. A fix where the geocoder finds no street is still kept, shown by the latitude. Both should pass unchanged after the restructuring. A third scenario, such as a geocoded street that differs from the popup's, would now be one short call, but I am not adding it here.